When loading a single message, a server response with status "error" and a message other than "tokenInvalid" or "noItem" currently triggers no view callback at all. The screen then sits with no result or error shown. Any unrecognised error message should report a load failure, the same way other failures already do.

In LoadMessage, the response is branched on status. A success status ends in view.setMessage. "error" maps only "tokenInvalid" to on_TokenInvalid and "noItem" to onLoadMessage_NoItem. Any other status already reaches onLoadMessage_Failed, as do a null body and a transport failure. The one gap is inside the error branch: an error message that is neither of the two mapped strings falls through both ifs and nothing is called. That probably leaves a loading indicator spinning. The fix is a final else in that chain that calls onLoadMessage_Failed. I am reusing the existing failure callback rather than adding a new one, because the view already handles it for every other unexpected case.

The inline comment currently says that unmapped errors trigger no callback, and the method's Javadoc does not mention them, so both need updating. I should also check whether sibling presenters have the same gap, and whether data.getMessage() can be null here, since equals would then throw. A test should feed an error response with an unknown message and assert that onLoadMessage_Failed is called once. It should also confirm that "tokenInvalid" and "noItem" still route to their own callbacks.